The solar requirements screen breaks on partial input. While someone is typing, a field can briefly be empty or hold only ".", and the calculations that read the hours, day-hours, wattage, quantity and summer/winter fields throw instead of carrying on. One bad field can also stop the later fields from being checked or counted. Empty or partial fields should simply count as 0, so the rest still works and the existing validation can report problems. Separately, the inverter efficiency label shows the slider value from before a drag. It should show the value the user dragged to.

Right now, computeConditionalProduct and averageSeasonValue call Double.parseDouble directly on the field text, and their javadoc openly says an empty or non-numeric field throws NumberFormatException. The activity is a TextWatcher, so these run on every keystroke. That makes transient states like "" or a lone "." routine, not exceptional. In the validation method, the hours loop sits inside a try: if averageSeasonValue throws, the catch ends the whole loop and later fields go unchecked. The day-hours loop parses each field directly, so an empty day-hours field stops the loop for everything after it. computeTotalLoad's contract is similar: loads before the failing field are kept and later ones stay 0. That is probably because it goes through these same helpers.

The cause is the same everywhere: raw parsing with no fallback. I could put a try/catch around each call site, but the loops already show where that leads, because a catch outside a loop gives up on every remaining field. A catch around each parse would repeat the same few lines many times. So I'm adding one public static helper, parseOrZero, which returns the parsed double or 0 on NumberFormatException. I'm using it in computeConditionalProduct, averageSeasonValue, the summer/winter >24 checks, and both validation loops. It needs to be public and static because other classes use it too: ActivityClickListener reads the discharge and wire-length fields through it, and the other Solar_Requirments class reads the winter field through it. Those callers already have positivity checks that report a 0 value, so treating bad input as 0 feeds those checks instead of crashing before them.

Some edge cases need care. A "." in a season field is no longer above 24, so the field keeps its "." and averageSeasonValue reads it as 0. With both seasons at 0, computeDividedProduct's division still gives Infinity, or NaN when the numerator is 0. It does not throw, and I'll keep the doc honest about that. In computeConditionalProduct the short-circuit stays as it is: dayHours is still read only when hours is not above zero, and an empty hours field now counts as 0, so dayHours decides. An empty day-hours field now reads as 0 and passes its cap, and the fields after it are still checked. The try around the hours loop can stay, but its comments about averageSeasonValue ending the loop are no longer true and need rewriting, along with the javadocs for computeConditionalProduct, averageSeasonValue, computeDividedProduct and computeTotalLoad.

For the slider, the touch listener returns false so the slider still handles the event. That means reading getValue on ACTION_DOWN gives the old value. I'm switching to ACTION_UP and posting the update with v.post, so it runs after the slider has handled the lift and getValue returns the value the user dragged to. In the same posted block I'm calling tintSliderTrackByLevel, so the track colour matches the new value. The comment above the listener needs to match this.

Other code in the project still does its own parsing. For example, a panel-count parse falls back in its catch, and one rating parse uses Double.parseDouble directly. Those are outside this file and worth a separate look, but I'm not folding them in here.

Tests should cover parseOrZero with "", ".", "abc" and "3.5". For computeConditionalProduct: hours 3, wattage 100, quantity 2 gives 200 whatever dayHours holds. Empty hours with dayHours "2" also gives 200. Empty hours with empty dayHours gives 0. averageSeasonValue with 6 and empty should give 3. A validation pass with an empty day-hours field in the middle should still cap a later field that is over the season average. I'd also want a check that after dragging the slider, the label shows the final value.